The search screen's view model no longer lines up with the shared types it depends on, so it does not build. The screen's state is meant to sit on the Compose-side base view model, but this class still extends the older Rx-style base. The filter component, the single-select filter subitem, and the schedule row types have also moved to new property names. The search screen needs to work as before: results, filters, the initial-query filter, first/last row corners, and pin/unpin tracking. It should simply use the current base class and current names.

Today SearchViewModel extends BaseViewModel and passes apiErrorController to it. The code uses several names that have since changed. It builds the filter with SearchFilterComponent(filterItems = …). The default filter's subitem is made with id and name both set to the initial query. When a timeslot is updated, the first/last flags are copied by calling item.isFirstInTheList() and item.isLastInTheList() into firstInTheList/lastInTheList. The pin toggle branches on scheduleItem.calendarEventPinned. The search item types now expose isFirstInTheList and isLastInTheList as plain properties, which the mapper sets on schedule rows. The other types have renamed their fields to items, key/value, and isCalendarEventPinned. So every one of these call sites is stale.

For the base class, the chat and notes code keeps BaseViewModel and adds small runner extensions on it. The search side instead gains launchUseCase and showGenericError as extensions on ComposeViewModel. That points to moving this class onto ComposeViewModel rather than adding yet another set of BaseViewModel helpers. It still passes apiErrorController through. I still need to check that every subscription and error path elsewhere in the class resolves against ComposeViewModel, since helpers inherited from BaseViewModel may be gone.

The renames must keep behaviour identical. The pin check still reads the value from before the toggle, so a pinned row must still lead to trackUnpin and the unpin message. The copy in updatedTimeslotItem should carry over whatever the mapper last set on the matching ScheduleItem. The initial-query subitem keeps the query as both key and value, marked selected. Tests should cover three things. First, a timeslot update keeps the first/last flags of the row it replaces. Second, toggling a pinned row tracks an unpin and not a pin. Third, an initial query with a non-empty default filter id produces a selected subitem keyed by that query.